In AnalyticsEventHelper, getPriceFromFormattedPrice keeps the numeric price it extracts in a local variable named currencyCode. The name says the opposite of what the variable holds, which misleads anyone reading or changing the price parsing. Rename it so the name matches the value, with no change in behaviour.

getPriceFromFormattedPrice trims the input and finds the symbol by stripping digits, dots, commas, whitespace and '+'. If the symbol's index is 0, it takes the text after the symbol. Otherwise it takes the text before it. It then trims the result, turns every comma into a dot and returns it. So the local currencyCode never holds a code. It holds the numeric price string, for example "1.95" from "1,95 €". The local currencySymbol already holds the symbol, so the name currencyCode is wrong for a variable that only ever holds the number.

The fix is to rename currencyCode to price everywhere in the method. I could instead return the expressions directly without a variable, but a plain rename keeps the trim and comma-replace steps readable and keeps the change purely cosmetic. No behaviour changes: the branch on currencySymbolIndex, the substring bounds and the comma replacement all stay the same. The method is private, so no callers are affected. Any existing tests should pass unchanged. Cases worth pinning down are "EUR 1.95", a plain "1.95", and "1,95 €" giving "1.95".